The register-success flow in PhoneRegisterPresenter chains its delayed steps through Observable calls with unclear one-letter names (b, a), which hides what the code does and does not match the usual RxJava 1 API. The timing sequence should read plainly, build against standard RxJava, and behave the same.

After view.showRegisterSuccess(), the presenter waits 500 ms and calls view.showLoggingIn() on the main thread. It then waits another 1300 ms and calls view.navigateTo(PersonalCenterActivity.class). Both steps are written as Observable.b(delay, unit).a(mainThread).a(Action1). The name a covers both the scheduler step and the subscription, so neither the intent nor the overload is clear. From the arguments, b(long, TimeUnit) is a one-shot delay (timer), a(Scheduler) hops delivery to the main thread (observeOn), and a(Action1) is subscribe. I keep observeOn rather than subscribeOn here because both callbacks touch the view, so their emissions have to land on the main thread.

The delays, the nesting and the order of the view calls stay exactly as they are. The same pattern appears across many other classes, and I rename those too. Some of them use .b(Scheduler), which I map to subscribeOn. That means each call has to be checked on its own, not replaced blindly. A test should check that showLoggingIn comes about 500 ms after success and that navigation follows 1300 ms later, both on the main thread.